Several test classes in the home module each carry their own copy of the same view-search, row-lookup, wait-for-condition and network-call helpers. Some also borrow them from CovidTest. These small utilities should live in one shared place that every test uses, so the duplicated copies stop drifting apart.

Today CovidTest defines static rowOf, find, waitFor and call, and other tests such as this certification test import them statically from it. RegistrationTest keeps private copies of the same four methods, line for line the same. CovidVaccineTest and MedicalTabTest reach into CovidTest.rowOf directly. So one test class doubles as a helper library, and the copies can diverge. I'll move these four into a dedicated helper class in the same package, HomeJobs. Then I'll delete them from CovidTest and RegistrationTest, along with the now-unused Predicate, BooleanSupplier and ViewGroup imports.

CovidTest keeps its test-specific helpers (text, table, layOut, nextStarted, confirmDialog, follow), so imports here split between the two classes. In this file only rowOf, waitFor and the find call inside shownText change. The behaviour must stay the same: find does a depth-first search, waitFor idles the main looper until the condition holds or its 10000 ms deadline passes, and rowOf climbs to the RecyclerView child. The existing tests passing unchanged is the check. I should also look for other callers in files I haven't opened yet.